The shared activity click dispatcher reaches its handlers through their internal implementation names: the update snackbar's RESTART, the Home keyboard button and the Photo back button. Those handlers cannot be renamed or reworked without also editing the dispatcher. The dispatcher should instead call each screen's click entry point. Every tap must still do exactly what it does today.

Today ActivityClickListener switches on its index and calls the handler directly. Case 0 calls InApp.completeUpdateOnClick, which finishes the downloaded update. Case 2 calls HomeFragment.onKeyboardClick. Case 3 calls PhotoFragment.dispatchBackClick, which forwards to onBackClick. The trouble is coupling: the dispatcher is bound to whatever each handler happens to be called. The other dispatchers, such as DialogClickListener and AdLoadCallbacks, are moving to named entry points in the same way, so this one should follow that convention.

I'll give each class a thin public static method named for the dispatcher: InApp.onInAppViewClick, HomeFragment.onItemClick and PhotoFragment.onPhotoClick. Each forwards to the existing handler. Because the wrappers only delegate, behaviour stays the same. On the Kotlin side the wrapper must be @JvmStatic in the companion so Java can call it statically. I'll keep dispatchBackClick because other callers probably still use it, but that needs a check. Case 1 (PlayVideoActivity) and the default SettingFragment branch stay as they are. A test should pin down that indices 0, 2 and 3 still complete the update, toggle the keyboard and go back, in that order.